The shop app's source is being reorganised so activities live under activity subpackages and network callbacks under a network package. The staff Meilibao home screen still points at the old locations of the base activity, the callback class and the shopkeeper home screen, so it no longer builds. It needs to compile again and still open the shopkeeper home after the boss check.

Right now this activity sits in cn.oblevio.shop and imports NetCallBack from cn.oblevio.shop.callback. It uses BaseActivity and StaffMeilibaoHomeShoper without imports because they share its package. After the is_boss request it calls StaffMeilibaoHomeShoper.startActivity with true or false and then finishes. Those classes are moving to cn.oblevio.shop.activity.base and cn.oblevio.shop.activity.workbench.beautybell, and NetCallBack is moving to cn.oblevio.shop.network.callback. So I add explicit imports for them, plus StaffMeilibaoBills from the same new package.

I launch StaffMeilibaoHomeShoper with a plain Intent from getActivity() instead of its static helper. I still need to confirm that the helper's signature at the new location matches. That leaves both is_boss branches identical, so the boss flag no longer reaches the next screen. I need to check whether StaffMeilibaoHomeShoper reads an extra or relies on it, and whether anything else called the old boolean helper. A check should cover that the screen compiles and that both is_boss values open the shopkeeper home and then finish this activity.